The map screen for picking a place and search radius needs three fixes. Changing the radius slider, or opening the screen with a stored radius, should zoom the map so the whole circle is in view: a 20 km radius at zoom 7, the stored 50 km at zoom 6. Offline, after the connection alert, the slider must still update the "N Km" label even though the map never loads. And if the screen closes while still waiting for a GPS fix, it must stop listening for location updates. Each needs a test in MapScreenTest.

The map screen lets the user choose a point and a radius, and the tests in MapScreenTest already drive it through Robolectric. They move the camera to LYON, set the slider and fire onStopTrackingTouch, press the set-location button, and check Configurations.chosenLocation and Configurations.distanceInKm. None of them says anything about the zoom. So nothing stops the camera from staying at its old zoom after the radius changes, with the circle partly off screen. I want the zoom tied to the radius. After the slider stops at 20, the camera should settle at zoom 7. When the screen opens with the stored 50 km, the camera should already be at zoom 6 once it reaches the user's position.

The offline case is probably more fragile. When there is no active network, the screen shows the alert "Votre connexion Internet semble être déconnectée" and should never ask for the map. The slider listener probably works on the GoogleMap to redraw the circle or move the camera. If so, it would fail or do nothing when no map was ever obtained, and the "N Km" label would never update. I still need to read the listener in MapScreen to be sure. The fix should treat the map as optional: the label and the stored distance update anyway, and circle and camera work happens only when a map exists.

The third issue is the location listener. When there is no last known fix, the screen registers itself with LocationManager for updates. If the user leaves before a fix arrives, that registration probably outlives the activity. That leaks it, and a late fix could arrive at a destroyed screen. Other screens are getting the same treatment, with Home releasing an awaited fix when it is hidden. Here, unregistering when the screen goes away is enough, since it is short-lived and finishes once a place is chosen. I need to check which lifecycle method does the unregistering. The test walks through pause, stop and destroy, so any of those would satisfy it.

For tests, I add a wait in the existing pick test for zoom 7 after the slider change, before the button press. In the dismiss test, I assert zoom 6 once the camera target equals the stored lat/lng. The new test does three things. It saves the ConnectivityManager's active NetworkInfo and sets it to null. It opens MapScreen, accepts the alert, sets the slider to 30 and checks the label reads "30 Km". It then restores connectivity, so a second screen reaches the location code path.

For that second part, the test sets the GPS last known location to null and builds a MapScreen with isSelling false through an ActivityController. It asserts the activity appears among the LocationManager's update listeners. After pause, stop and destroy, it asserts the activity is gone. Restoring the saved NetworkInfo matters. Without it, the second screen would take the offline branch again and never register for location, and the listener assertions would test nothing.